The robot's default weapon accuracy and stability bonuses are stored as whole percentages (10 and 5). The weapon-specific overrides store fractions such as 0.1f. Because robot_reward multiplies robot_gBonus directly, the default case pays out on the wrong scale. The defaults should use the same fractional scale as the overrides.

Right now robot_gBonus starts at 10 and robot_jBonus at 5, and the comment calls them percentages. The overrides for named NPC weapons, for example "大炮-红龙", set robot_gBonus to 0.1f. So a robot with a named weapon ends up on a fractional scale, while one without keeps values a hundred times larger. The existing comment notes that robot_reward multiplies robot_gBonus directly, so the default path probably inflates the payout. The fix is to change the defaults to 0.1f and 0.05f, keeping the same 10% and 5% meaning, and to update the comment so it names the fractions.

The other option would be to convert every override to whole numbers. That touches more branches, and whatever reads these fields would likely still expect fractions. I still need to check how robot_jBonus is read, since the existing comment only mentions robot_gBonus feeding robot_reward. A test should confirm that the reward without a named weapon matches the reward with the "大炮-红龙" override, which also sets robot_gBonus to 0.1f.